The draft and list screens pick their content with bare integers. For example, 3 means forum and 4 means webinar, and "INTENT_KEY_CONTENT_TYPE" is retyped as a string literal at each call site. Callers and receivers can easily drift apart. These values should come from one shared definition in the router.

When the user confirms the dialog in AbsCreateMeetActivity, the code calls DraftContainerActivity.go with the literal 3 when mCreateMeetViewModel.getType() is 0, and with 4 when it is 1. DraftContainerActivity then switches on those same literals to choose the forum or webinar draft list. Nothing ties the sender to the receiver except matching magic numbers. The same pattern appears in the user list fragments and in ListContainerActivity. I want every site to use named type constants from Router.QuestionRouter, so I am importing Router here. I am passing TYPE_FORUM for type 0 and TYPE_WEBINAR for type 1.

I am not adding a local constant in this activity, because that would just move the duplication around. The router already belongs to the common module, which every caller here imports. The constants have to stay compile-time ints so that the switch cases in the container activities still compile. They must also keep the old values, 3 and 4 in particular, so that behaviour does not change. The getType() branches stay as they are, so any other type still opens nothing. A test should confirm that type 0 and type 1 open the forum and webinar draft lists respectively.